The IM connection reporting calls a misspelled method, reportImcodeDafault, and the IM "sdk not init" event goes out under the player stutter category via reportPlayerKartun. Fix the spelling, and report the uninitialized-SDK case as a login message so IM telemetry lands where it belongs.

In ImManager, onConnected and onDisconnected both report through FirehoseReporter.reportImcodeDafault, passing the code, a message string and LiveHelper.defaultRoomId. The name is a misspelling of "Default". I am renaming it in FirehoseReporter to reportImcodeDefault, so every caller has to switch. Other files probably call the old name as well, so I need to search the project and update each one, or the build breaks. The rename keeps the same arguments, so nothing changes about what gets reported.

checkSdkInit reports "sdk not init " + msg with code 3 through reportPlayerKartun. That is a player stutter metric and has nothing to do with IM. reportLoginMsg fits better, because an SDK that is not initialized is a login or setup condition. I still need to confirm that reportLoginMsg accepts the same (int, String) signature. A test should check that checkSdkInit, with initialized set to false, emits a login report with code 3 and then still calls init2.